In the index properties panel, typing a non-numeric value into the buffer pool page size combo box makes saving the index fail with an uncaught exception. Instead, unparseable text should be stored as the "default" page size, the same way piece size is handled.

When there is no copy source, the panel reads `bpPageCB.getSelectedItem()`. If the trimmed text is non-empty, it passes it to `Integer.valueOf`, and otherwise it sets `ix.pgsize` to -999. The combo box is editable text, so anything like "4K" or "abc" throws `NumberFormatException` straight out of this method. The comment I'm adding says piece size already records -999 for text that isn't a number. I'll match that by wrapping the existing branch in a try/catch, logging through `CommonTrace.catchBlock(trace)`, and falling back to -999.

I catch a general `Exception` rather than only `NumberFormatException`. That also covers a null selected item and a `ClassCastException` from the `(String)` cast. `dsetPwdPF` is still read after the block, so a bad page size no longer skips the password. A test should check that non-numeric text gives -999, blank text gives -999, and "8" gives 8.